The toast helper ToastUtils2 sits in the networking package app.net.http2, and one copy lives in reader.bitmap, so UI code has to depend on HTTP internals just to show a message. It belongs with the UI widgets under app.widget, as one shared class. ResponseResult likewise should come from its model home, com.elnoren.mobile.main.branch.model.

This file imports ToastUtils2 from app.net.http2 next to StringUtils3. Many other classes import it from that same package: loaders, dialogs, fragments, a network-change receiver. One reader class imports it from reader.bitmap. A toast has nothing to do with HTTP. The class lives in app.widget now, so each caller has to point there. Keeping a forwarding class in the old package would be possible, but it would leave two names for one thing. A clean move is simpler to reason about. ResponseResult gets the same treatment: com.elnoren.mobile.group becomes com.elnoren.mobile.main.branch.model.

Only import lines change here. StringUtils3 stays in app.net.http2, and the call sites keep the same method calls. I still need to check that the relocated ToastUtils2 and ResponseResult expose the same methods these files use. I should also grep the whole project for any leftover old imports, the reader.bitmap one included. A full compile is the real test.